Our code launches coroutines through a homegrown `coroutine.DispatcherType` wrapper whose constant names are inconsistent (`background`, `IO`, `MAIN`, `Main`), so it is hard to tell which thread a task uses. The style-tag click handler should use the standard kotlinx dispatchers, matching the rest of the codebase.

In the style tag click handler, once the tag is valid and the style list is initialised, the preview-loading path calls `CoroutineLauncher.launch` with the activity's lifecycle scope, `DispatcherType.background`, a new `LoadStylePreviewsTask`, and the flag value 2. That dispatcher comes from the `coroutine.DispatcherType` wrapper. The same wrapper also shows up elsewhere as `IO`, `MAIN` and `Main`, and its names don't tell you which thread pool is meant. I'm moving these call sites to `kotlinx.coroutines.Dispatchers` throughout.

I'm mapping "background" to `Dispatchers.getIO()`, which is the same choice the FCM service makes for its background launch. I'm not using a Default dispatcher, because loading previews is probably I/O-bound. I'll leave the scope, the task arguments and the flag 2 as they are, and replace the import. A test should check that `LoadStylePreviewsTask` still runs off the main thread, and that the error path for an uninitialised `styleList` is unchanged.